The attachment-link confirmation handler appears under different names across the listener and action code: one place calls OpenAttachmentLink, another AttachmentLinkConfirmation. Every confirm-before-opening-an-attachment path should use one consistently named handler, so the code reads clearly and stays maintainable.

Today ViewClickDispatcher opens an attachment link by passing `OpenAttachmentLink(link, act)` to `Util.openBrowserWithConfirmationPopupNew`. It wraps the call in a try/catch that traces any Throwable as an attachment opening issue. Elsewhere, ActivityActionHandler builds the same kind of confirmation listener under the name `AttachmentLinkConfirmation`. The listener is being consolidated under the single name `OpenAttachmentLinkListener` in the ui package, so this call site has to follow. I need to import it from `edu.fenvefen.mobile.android.ui` and construct it with the same arguments, link and activity.

Constructor arguments and the surrounding try/catch stay as they are, so behaviour should not change. The only open question is whether the new class keeps the constructor shape the old one had. The rest of the rename also touches ActivityActionHandler, which additionally moves to renamed fields such as `richEditor`, `groupTopicId` and `postResultLauncher`. Any other references to the old names still need checking so the build compiles. A test should confirm that clicking an attachment still shows the confirmation popup and, on confirm, opens the link.